The main screen's view model still uses the old helpers the rest of the app is moving away from. It reads the raw clock for its dialog-cycle and discount-expiry checks, is wired to a dialog-only repository, and writes the image bill count under an outdated preference key. So its time decisions can disagree with other screens that use the synced time source, and the stored image count may not be the value other code reads. It should use the shared synced time, the main repository and the current image-count preference, with no change in behaviour.

Today MainViewModel makes three time-based decisions with Clock.now(). In one dialog path, it hides a dialog while the current time minus the day start of the last display is less than dialogCycle times 86400000L. In a second path, it cuts both the stored timestamp and the current time to day starts before comparing them. It keeps a DiscountConfig only when its endTime is strictly later than now, and a missing end time counts as 0. Elsewhere the app is moving to TimeSync.currentTime(): AutoBillViewModel already imports it, and other classes are switching to it as well. Leaving this view model on the raw clock means the "already shown today" and "still running" answers could differ from what other screens compute.

I'll swap each Clock.now() call for TimeSync.currentTime() in place. I won't add a local wrapper or pass a clock in, because that would make this class different from its neighbours. The comparisons stay exactly as they are: the strict less-than on the cycle, the day-start cuts, and the strict greater-than on endTime. A config with no end time is still treated as expired and never assigned to DiscountConfig.instance. That matters because only the time source should move, not the boundaries.

The constructor switches from DialogRepository to MainRepository, and the base class still receives it. I need to check that MainRepository exposes everything this class calls, including getImageBillCount and whatever the dialog and rule loaders use, and that Hilt can provide it. The image count write moves to AppPreferences.remarkImageCount. A failed request still returns early and keeps the old value, and a success with null data still stores 0. I'll also look for any reader of the old preference name, and for other remaining Clock uses in this package.

Tests should fix the synced time and check the cycle boundary on both sides of dialogCycle days. They should confirm that a DiscountConfig whose endTime equals now is rejected and one a millisecond later is kept. For the image count, a failed result should leave the preference untouched, and a successful null result should write 0 to the new key.